Several account screens, including the double-check password page, still use the old report singleton and old member names on the password edit view. Related code elsewhere has been renamed. These screens should build against the current reporting and view APIs. Page-in reporting and the password-visibility toggle must keep working exactly as they do now.

OpenDoubleCheckActivity imports report.ReportManager and calls ReportManager.getInstance() just before ReportHelper.reportTraceEvent for DC_PWD_VERIFY_PAGE_IN. That call happens only when mPresenter.view is non-null. The activity also attaches DoubleCheckToggleListener to pwdEditView through a field named switchPwdListener. The reporting singleton now lives in app.report as ReportSingleton, next to ReportHelper, and the edit view's toggle hook is now named showPwdListener. The old references therefore no longer line up.

I'll switch the import and the getInstance call to ReportSingleton and keep the bare call where it is, since it probably makes sure the singleton is set up before reporting. The toggle listener moves to showPwdListener. I'm renaming in place instead of adding wrappers. PrivacySettingActivity and SafeCheckActivity need the same ReportSingleton swap, and any other callers of the renamed members still need checking. A test should confirm that the page-in event still fires with the common params when a view is present, that nothing fires when the view is null, and that the toggle listener still reacts.